The Robolectric tests can launch the gallery index and the photo viewer, but they have no way to long-press a photo and act on the context menu that opens. Tests are needed that check that menu's entries and that choosing "share" from it, in both the index and the viewer, sends the right photo.

The shared test support class already starts the app the way its launcher would, fetches a grid cell through `cell(index, position)` via `findViewHolderForAdapterPosition`, and runs the main looper until a condition holds. It has nothing for context menus, though. A long press on a photo opens a dialog, which I take to be an AlertDialog because that is what Robolectric's `ShadowAlertDialog` can track. Each new test class could fetch that dialog and its item list itself, but ViewerTest needs the item list and ShareTest needs to pick an item, in both activities. So I put two static helpers next to `cell` in the support class.

`longPress(view)` asserts that `performLongClick()` returns true. That way a view with no listener fails right away instead of leaving behind a stale or null latest dialog. It then returns the dialog's `Adapter` so tests can check the count and item labels. `chooseFromContextMenu(view, item)` reuses `longPress` and clicks the given position on the latest dialog.

The support class needs new imports for `Adapter` and `ShadowAlertDialog`. The tests should pin down two things. The menu has two items, wallpaper then share. Choosing item 1 starts a chooser for the long-pressed photo.